Text extraction from a PDF can leave the file open. If reading any page fails partway through, the PdfReader is never closed, and a failure while writing the output text file leaves the FileWriter open. The reader and the writer should always be released, whether the extraction succeeds or fails. That way, repeated failed extractions do not pile up open file handles.

The extraction loop creates a PdfReader, calls PdfTextExtractor on each page from 1 to numberOfPages, and appends the trimmed text plus a newline. Only after the loop does it call reader.close(). So an exception from getTextFromPage skips the close entirely. The output side has the same problem. FileWriter is opened, appended to, flushed and closed in sequence, so an exception in append or flush leaks the writer. I'll wrap the page loop in try/finally with reader.close() in the finally block. PdfReader isn't something I'd rely on being Closeable here, so I won't use `use` for it. For the writer, Kotlin's `use` fits directly.

The behaviour on success stays the same. The blank-document check still returns null without writing a file, and the existing file is still overwritten. Exceptions still propagate to the caller. The compress and extract-images view models get the same treatment. A test should force a page-read failure and check that the reader is closed and the exception still surfaces.